The chat screen's emoji panel has no test coverage. Nothing checks that picking emoji puts them into the input box, that the panel's backspace removes one, or that an emoji message goes out and comes back from history like any other text. Broadcast (I11) is also leaving this class for the class that covers the chat's panels and screens, so its header comment should stop listing it. The chat tests should exercise the emoji panel inside the existing I3 flow. They should also stop repeating the same steps for logging in as the receiver and opening the single conversation.

The I2 and I4 tests both do the same thing when wangfang receives. They log her in, build the conversation list, wait until the adapter has one row, click the row, and then build an IMMessageActivity from the intent that the list started. In I2 the wait also requires the unread badge on row 0 to be visible. In I4 it requires only the count. The new panels test needs exactly this flow as well, so I am moving it into the shared steps. One step takes the logged-in main activity and returns the list controller once the single conversation has settled. The other opens the first row and returns the set-up message activity.

After that, I2 reads much shorter, and its assertions on the title, content and unread count stay where they are. I4 only needs the list activity itself, so it can call get() on the controller, check that the content shows "[语音]", and open the chat. One point needs care. If the shared wait also demands a visible unread badge, the voice conversation must show one too. That is probably true for any unread incoming message, but I want to confirm it before I lean on the stricter condition.

For the emoji coverage I am folding it into the start of I3 rather than writing a separate test. I3 already sends a run of messages and later reloads history, so the first of those messages can be the emoji one. The flow is: click im_send_image, wait for im_ll_images to become visible, then look up the fragment with the "emojicons" id through ResourceTools. Its view's first child is the GridView and its second child is the backspace. Clicking items 0 and 5 should leave "😀👍" in im_send_text. Backspace should remove the surrogate-pair emoji as a whole and leave "😀", which is the real edge case here, since a naive delete of one char would corrupt it. Then the test sends "😀".

The loop now starts at 2, so the total stays 21 messages. All the existing checks still hold: 20 messages on reopening, 21 after pulling down, 22 after the failed send. The only difference is that the oldest row now reads "😀" instead of "第1条". That is the point of the change, because it proves the emoji survives the server round trip and the history query, not just the input box.

There is also a Java constraint. The new await lambda captures chat, so chat has to be effectively final. The test currently reassigns chat when it reopens the conversation, so I need a fresh variable there, opened, and the offline-send part has to use opened for im_send_text and im_send_btn. The again list is already used inside lambdas, and it stays that way.

Finally, the class comment drops I11, because broadcast now lives with the panel tests alongside pictures, location, custom messages and the info screens. The activities behind those screens are moving to layouts inflated through ResourceTools. That does not touch this class directly, but the emoji fragment lookup follows the same convention of finding views by resource name.